The IoT control and scenes pages cannot run a scene, and the scene and rule pages cannot delete anything, because the app view model exposes no component for these actions. I want scene runs and scene or rule deletes to go through the app's keyed actions, with a success message after a run. After any change, the IoT section should reload so it shows current state.

The route pages look up the scenes and rules component on AppViewModel under three names: player, playerComponent and sceneComponent. None of them exists today, so running a scene by id or deleting a scene or rule has nothing to call. I am adding one PlayerComponent instance and pointing all three fields at it, which is simpler than keeping three separate objects in sync. The IotComponent is built from AutomationPayloads around platformClient and from the view model's actions. Its refresh callback casts this to LoginViewModel and calls requestRefresh(true). That cast probably holds only because the concrete subclass is a LoginViewModel, and I still need to confirm that every concrete subclass is one.

The component's remove override starts the keyed action "scene-run:<id>" with the message "智能场景已执行。", and it passes the id to the confirmation callback. runScene, deleteScene and deleteRule each run the request on the IO dispatcher and then call onChanged. A test should check that a run or a delete triggers requestRefresh(true), that the action key contains the id, and that the confirmation receives that same id.